The media-controls helper classes are hard to read and maintain. The surface texture listener that hands the video surface to the player refers to its owning controls through a field with an unclear, compiler-style name, and it uses bare numbers such as -16777216 for the background colour and a redundant numeric cast when seeking. The sibling runnables and tip callbacks have the same problems. I want these classes to read like ordinary hand-written Android code, with descriptive names and platform constants, and with no change in behaviour. That makes future fixes to surface hand-off and seeking less error-prone.

The listener keeps a reference to its MediaControls in a public final field called this$0 and reaches every piece of state through it: mAvailableSurface, mPlayerDelegate, mFloatWindowPlaying, mPlayerId, mPaused, mCurrentTime and mHasVideoFrame. Given how often that field is dereferenced, its name is the main thing hurting readability. When the texture becomes available, the listener wraps it in a Surface. If a delegate exists and playback is not in the floating window, it passes the surface to the MediaControlsManager and, when paused, seeks to mCurrentTime. It then sets the background to -16777216, with a comment explaining that this is opaque black. On destroy it detaches the player's surface through the active WebContents outside floating-window playback, releases the Surface only in that case, clears mHasVideoFrame and returns whether it released. On update it handles only the first frame.

None of that logic is wrong, and I don't intend to change it. The need is purely about legibility. I'll rename the field to mControls, which follows the m-prefix convention most of MediaControls's fields already use. I'll replace -16777216 with Color.BLACK, which makes the explanatory comment unnecessary. The value is identical, so the rendering doesn't change.

The seek call casts mCurrentTime to double. That cast is probably redundant: if mCurrentTime is an int and seek takes a double, Java widens it implicitly. Still, I need to check seek's actual parameter type in MediaControlsManager before I drop the cast, so I'm certain overload resolution doesn't pick a different method. The same cast appears in the double-tap seek runnable and in the last-time tips callback, which passes its saved time, so I'll make the same edit there after the same check.

I could wrap the repeated this.mControls access in local variables, as onSurfaceTextureDestroyed already does for playerId and the manager. I'm choosing not to restructure, because a straight rename keeps the before/after comparison trivial and leaves the control flow exactly as it is. That matters most around the floating-window branches, where the Surface is deliberately kept alive and the return value controls whether TextureView releases the SurfaceTexture.

The same cleanup has to reach the sibling classes in this package, or the naming will be inconsistent. MediaControlsDoubleTapSeekRunnable, MediaControlsBufferTipsCallback, MediaControlsLastTimeTipsCallback and MediaControlsSingleClickRunnable get the field rename, and so does MediaControlsShowBufferTipsRunnable, which uses arg$1. The last-time callback's val$time becomes mTime. The buffer-tips runnable also has magic numbers with the same meanings as platform constants: -2 is WRAP_CONTENT, gravity 81 is BOTTOM | CENTER_HORIZONTAL, rotations 1 and 3 are Surface.ROTATION_90 and ROTATION_270, and visibility values 0 and 8 are View.VISIBLE and View.GONE. The 72, 128 and 46dp margins and the 102 and 101 tip codes stay as they are, because they are not platform constants. The fields are public, so I also need to search the project for any outside reader of this$0, arg$1 or val$time and update it.

A test should pin down that behaviour is unchanged. After onSurfaceTextureAvailable, the background is opaque black, and a paused player receives a seek to mCurrentTime. onSurfaceTextureDestroyed returns true and releases the Surface outside floating-window mode, and returns false without releasing it inside. Only the first onSurfaceTextureUpdated after availability triggers updatePosition. For the tips, the layout gravity, the rotation-dependent margin and the visibility toggle should come out identical.